Rotating the device while adding or editing an SMS schedule loses work. Changes made in the editor and in its message sub-screen disappear, and the screen can fall back to a fresh editor instead of the one that was open. After recreation the user should return to the same screen with the same unsaved schedule, including edits already accepted from the message editor.

Right now the add/edit fragment keeps the schedule it is editing in the smsSchedule field. The view-building code reads it from the service with smsScheduleService.read(id) only when that field is null, and otherwise reuses it, so edits survive returning from the back stack. A recreated fragment starts with a null field, though, so it reads the stored schedule again and the unsaved edits are gone. The host activity makes this worse: its onCreate always builds a new SmsScheduleAddEditFragment and replaces the content frame. That throws away whatever fragments and back stack the fragment manager just restored, including an open message editor.

I'll put the schedule into the instance state as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The existing null check then picks up the restored object with no further change, and I'll update the comment there to say so. This probably needs SmsSchedule to be Serializable, which I should confirm. In the activity, the fragment gets created only when savedInstanceState is null. A Robolectric test should open the message editor, accept "Hello", reopen it and type more, then recreate the activity. After recreation, discarding in the message editor should show "Hello", and the summary should still read "Hello" after going back.